The Sprite class is hard to read in places. The constructor uses parameters with leading underscores, which is not the usual Java style. The paint methods keep their result in a one-letter local. The bounds code writes negation as "0 - x". Other classes in the same code base are getting similar naming cleanups at the same time. I want Sprite's names and expressions to say what they mean, so the rendering code is easier to follow and review. Behaviour must not change: every paint and bounds result should stay exactly as it is now.

Right now the Sprite constructor takes `_image` and `_data` and assigns them to the fields `image` and `data`. The underscores are only there to avoid a clash with the field names. The usual idiom is to name the parameters after the fields and assign through `this.`. The three-argument `paint` and the method that adds extra flip flags both store the boolean result of the draw call in a local named `b` and then return it. Calling that `drawn` says what the value is, which is whether the graphics context actually drew anything. In `updateBounds`, the rectangle is set with `0 - x` and `0 - y`. Those mean plain negation, and `-x, -y` reads as what the nearby comment already describes: negated offsets, so the anchor sits at the origin.

I am leaving the structure alone. The temporary OR of `extraFlags` into `flags` and its restore stay as they are. So do the branches on `data == null` and `flags == 0`. I considered also tidying the draw branches or folding the flag save and restore into a helper, but that would mix a behaviour-risky refactor into what should be a rename only. The one hazard in the constructor is leaving out `this.` when the parameter shadows the field, because that would silently assign the parameter to itself. Both assignments need `this.` on the field side.

The same kind of cleanup is happening alongside in GfxContext, where `t` becomes `transform`, and in ParticleSystem, where `exp` becomes `elapsed`. Those are independent renames. Nothing outside this class refers to Sprite's locals or parameter names, so callers need no changes. A test would only need to confirm that behaviour is unchanged. A sprite built with and without FrameData should paint with the same return value and bounds as before. After `paintWithFlags` returns, the sprite's flags should be restored.